The folder sheet in FolderScreens builds its title and body slots from a helper whose name, FolderHelper2, says nothing about its job. Readers of the dialog code cannot tell what those slots render. Rename it to reflect that it draws the folder sheet content, with no change in behavior.

Today the dialog call in FolderScreens passes two composable lambdas built with a1.m_2.d. One has key 456582571 and `new FolderHelper2(folder, 1)`. The other has key -646179322 and `new FolderHelper2(folder, 0)`. The integer picks which piece of the folder sheet the lambda draws. The class name is generic and hides that role, so the call site is hard to follow. I will rename the class to FolderSheetContent. I am not splitting it into two classes, because the index-dispatch pattern is used elsewhere in this code (DispatchLambda3(18), for example). A rename keeps every argument, key, default flag (1575990, 16052) and slot position exactly as they are.

The class declaration and any other references live in other files, so they need the same rename, or this file will stop compiling. The composition keys stay unchanged, so remembered state is not disturbed. A test only needs to confirm that the folder dialog still shows the same title and content for both indices.